When a portal menu entry is edited in its edit mask (for example its URL or query is changed) and saved, the portal menu in the user's session keeps showing the old definition. Clicking the entry afterwards still opens the old URL or query until the user logs in again. After saving, the menu should reflect the updated entry so that it opens its new target right away.

The save action for the main tab of the portal menu entry edit mask calls update() on the PortalMenuEntrySessionFacade, stores the result as "modifiedObject" in the EditMaskContext, and closes the tab. Nothing tells the portal menu that its data is now stale. The menu is probably held in the session as a PortalMenuActionForm under the key "PortalMenuActionForm" and built once, so it keeps serving the old URL or query.

I don't want this save action to rebuild the menu itself. Instead I'll get the session via WebHelper.getSession(request), fetch that form, and call setMenuHasBeenUpdated(true), so the menu code reloads the next time it renders. That keeps the menu-building logic in one place. The form may be missing, for instance if no portal menu was rendered in this session, so I check for null and skip quietly. The flag setter and the reload on the menu side still need a look in the related files. The reload should pick up a bookmark entry's own "url" trans parameter, which OpenWindowController now uses when no "Action" parameter is configured. A test should save a changed URL and check that the session form's flag is set, and that a missing form causes no error.